Two things break when the article screen is rebuilt. The text-size popup, which should reopen the same way after a layout change, goes through the wrong path. The article title is also lost when the fragment is recreated, for example after rotation, so the screen comes back without it. Both should survive.

Inside the global layout listener, the code dismisses sizePopup and then calls showSizePopup before removing itself from the observer. I want the popup to come back through showTextSizeMenu, probably the same entry point the text-size menu item uses. That way, whatever that path sets up, such as anchoring and the current size, also happens on re-show, and there is one place to maintain instead of two. I still need to check whether showSizePopup has any other callers, or whether it can go once nothing uses it.

onSaveInstanceState stores url, position and the urls list, but not title, so a recreated fragment has no title to show. I'll save it under "title" next to the others. The comment there says onCreate reads these keys back. I need to confirm onCreate actually restores "title", because otherwise the saved value does nothing. A test should rotate with the size popup open and check that it reappears correctly. It should also recreate the fragment and check that the title is still there.